The area picker on the edit-address screen has two problems. First, if a user picks a province and city, goes back to the province tab and chooses a different province, the levels from the first choice should drop away, and the tabs should show only the new province and "请选择". The rest of the pick should then work normally. Second, if the system recreates the screen while the picker is open, the picker has lost its caller. It should close, and a freshly opened picker should work. Without these fixes, users can be left with a stale or dead picker.

The SelectAreaDialog is opened from EditAddressActivity under the fragment tag "selectArea". It shows one tab per chosen level in its tabLayout and the rows for the current level in its list. Going back to tab 0 and tapping another province should replace everything after the province. The tabs should read "广东省" and "请选择", with no leftover "北京市" entries. The city and district picked after that should produce "广东省广州市天河区" in the area field. I need to check how the dialog trims its selected levels and tabs when an earlier tab is reselected. It probably appends a new level without cutting off the later ones.

The recreate case is harder. The dialog reports the picked area back to the activity, probably through a listener or callback set when the dialog is shown. When the activity is recreated, the FragmentManager restores the dialog, but that reference is gone. Re-attaching the callback across recreation would mean making the result path survive state restore. It is simpler and easier to reason about to have the restored picker dismiss itself, probably from onCreate or onViewCreated when the caller is missing. The user can then tap selectArea again. I have to make sure dismissing in that state does not throw, and that the tag is free afterwards so a new dialog can be added under it.

The test should select 北京市 and 北京市, go back to tab 0, and pick 广东省. It should assert the exact tab texts, then finish with 广州市 and 天河区 and check the area text. It should then open the picker, wait until its dialog is showing, and recreate the activity. Next it waits for the "selectArea" fragment to disappear, reopens the picker, and completes 北京市/北京市/朝阳区 to prove the new picker delivers its result.